The shared runnable that drives toasts and countdown ticks has drifted out of step with the rest of the app. It still carries dialog and activity-finishing branches (focusing a dialog's edit text, dismissing a dialog holder, finishing an activity) that have nothing to do with toasts, and it pulls in the dialog library types for them. It also still reads countdown fields on the order detail activity and the order list fragment under names those classes no longer use. It should handle only its toast and countdown work, build against the current activity and fragment members, and fail clearly when an expected toast view is missing.

Right now `ToastTask.run` switches on `kind`. Kinds 0 to 2 handle dialog and activity work. Kind 0 focuses a dialog's edit text, opens the IME and puts the caret at the end. Kind 1 hides `boxRoot`, drops the `DialogHolder` from `runningDialogs`, clears its owner reference and then, depending on `implMode`, removes the window view, dismisses the hosting fragment, does nothing, or posts a `TaskRunner`. Kind 2 finishes an activity. Kinds 3 to 6 cover the actual work of this class: re-enabling a view, the detail-page countdown, the list-page countdown map, and showing a toast. The dialog branches are what force imports of `DialogXBaseRelativeLayout`, `ResultCodeUtils`, `ToastConfig`, `DialogHolder`, `HostDialogFragment`, `ActivityHolder` and `TaskRunner` into a toast file.

Cutting branches 0 to 2 entirely seems cleaner to me than keeping them and just updating their imports. They don't belong to toasts or countdowns, and keeping them ties this file to the dialog layer's internals. That dialog work probably belongs with the dialog code now. I still need to check that nothing posts a `ToastTask` with kind 0, 1 or 2. If something still does, then once these branches are gone such a post would match no branch and quietly do nothing. That is worse than a compile error, so I'll search for the constructor calls before I delete anything.

The countdown branches have a second problem: they reference members that have been renamed. On `OrderDetailKeHuActivity` the counter is now `countdownSeconds` rather than `remainingSeconds`. On `OrderListStatusFragment` the map is `countdowns` and the handler is `handler`, no longer `countdownMap` and `countdownHandler`. I'll update the references and leave the logic alone. The detail tick still pre-decrements, so starting from 1 it reaches 0 and shows the timeout text without rescheduling. The list tick still removes entries at 1 through the iterator and puts the decremented value back for the others. It then assigns the map to `adapter.countdownMap`, redraws everything, and reschedules even when the map is empty. The adapter field keeps its old name, so I have to be careful to change only the fragment side.

In the toast branch, `findViewById` results for the message text view and the four icon views are used straight away as non-null. As platform types they would throw at the first dereference anyway. Adding explicit `!!` makes the layout assumption visible and puts the failure at the lookup, where it's obvious which id is missing from `utils_toast_view`. The same applies to the message lookup on `delegate.view` in the custom-view path. The behaviour is the same when the layout is correct, so this is about clarity and not about a change in semantics.

Once the branches are gone, the unused imports have to go with them, but the toast-related imports stay. I'd also like a look at whether the `WindowManager` and `Log` imports are still used elsewhere in this file before I drop them. The other files in this change, meaning the renamed activity and fragment members and wherever the dialog behaviour now lives, have to agree with the names this file uses.

For tests, the countdowns are what I'd pin down. On the detail page, a counter at 2 should reschedule and a counter at 1 should show the timeout without posting again. On the list page, entries at 1 should be removed, others decremented, the adapter should receive the fragment's map, and `handler` should be reposted even when the map is empty. For the toast, a test should inflate the view with each icon slot set and check that the matching icon view becomes visible. A test should also confirm that the message text is set on both the fresh-inflate path and the custom-view path.